SurveyProject stores the work view's pan offsets and zoom in fields named X, Y and Z. Those names read like survey coordinates, so code that saves or restores the view is confusing and easy to misuse. Give the fields names that say they hold the view state.

SurveyProject keeps three per-instance floats, X, Y and Z. They are not point coordinates. They carry the VistaTrabajo offsetX, offsetY and scale. IngresoClickListener copies the view state into them before putting the polygon into the intent. Ingreso2 treats Z == 0 as meaning a new polygon and seeds all three from the view's defaults. VistaTrabajo.setRoute reads them back. In a traverse class, anyone would take X, Y and Z for positions. I'm renaming them to offsetX, offsetY and scale so they match the VistaTrabajo fields they mirror. That is clearer than adding comments at every use site.

The rename has to reach every reader and writer: the listener, Ingreso2's new-polygon check (now scale == 0), setRoute and its Javadoc, and the class comment listing instance fields. SurveyProject is Serializable, and the field names are part of the serialized form. Anything persisted with the old names probably won't restore these values, so I should check whether polygons are ever saved, not just passed in intents. Behaviour should not change otherwise. A test should open a polygon, pan and zoom, add a point, and confirm that the offsets and scale come back through the intent. It should also confirm that a new polygon with scale 0 picks up the view defaults.